The video message view holder is full of explicit casts to the fully qualified com.alibaba.wukong.im.Message on values that already are messages, on the upload-cancel path and in the mark-as-read calls. They add noise and make the code look as if the type is uncertain. The clutter should go with behaviour unchanged, as in other chat view holders and adapters.

In the video holder, the cancel path already null-checks message.getUploadController() without a cast. It then casts message to com.alibaba.wukong.im.Message just to call getUploadController().cancel(). The two read paths check iHaveRead() and senderId() on message and mMessage directly and cast only for read(). Since those uncast calls compile, the variables are probably already typed as that Message, so the casts do nothing. I'll drop them and call the methods on the variables directly. The guards stay: a sender never marks their own message read, and the null-controller branch still traces with the messageId. A cast that narrowed to a different type would need to stay, but that does not seem to be the case here. I should still confirm the declared types of message and mMessage before removing anything.

The same cleanup is going into the robot markdown holder, ChatMsgListModel, ChatItemAdapter, ConversationLinksAdapter and ChatVoiceController. In those files the generics or the declared types already give the right type. No new test is needed. The checks are that the module compiles and that the existing tests still pass for video upload cancel and mark-read behaviour.